Some of our common alert dialogs close whenever the user taps outside them, even when the caller asked for a dialog that must not be dismissed. Tapping outside should follow the caller's choice. Separately, the character counter on the input dialog can stop updating after an error, and it should keep working.

Three of the builder methods in CommonAlertDialog create the AlertDialog and then hard-code setCanceledOnTouchOutside(true). These methods presumably already take a needDismiss flag, probably used for cancelability elsewhere. The hard-coded value ignores that flag, so a dialog meant to stay up still closes on an outside touch. In the variant that sets an OnCancelListener, this also fires the cancel path unexpectedly. The fix is to pass needDismiss in each of the three places, and the dialog.show() and VdsAgent.showDialog calls stay as they are. I'd rather not add a new parameter or a separate setter, because the flag the callers already pass expresses the intent.

The text watcher in the edit dialog is the second issue. Its catch block clears countText, but the listener never gets attached again. The try block probably detaches the watcher while it adjusts the text, so an exception leaves the field with no watcher. From then on the counter is dead. Re-adding this watcher in the catch restores it. I still need to confirm that the try path removes it and does not re-add it before the throw point, or we could register it twice. Tests should check two things: a dialog created with needDismiss false stays open on an outside touch while one with true closes, and the counter keeps updating after an input that triggers the exception.